The image gallery detail screen works, but its code is hard to follow. Local variables holding colours are named `progress`. Parameters are named `i` and `isAppend` when they mean "reload" and "download succeeded". The delete flow carries throwaway names and a pointless alias. The pictures folder name is typed in as a literal instead of coming from the one place the app defines it. I want this screen, and its sibling viewer, to read clearly and to resolve the same download folder as the rest of the app, with no change in what the user sees or can do.

This screen builds `dir` from the public Pictures directory plus the hardcoded string "Tattoo design apps for men". It then uses `dir` to find where a downloaded photo landed, through `Utils.getSDCardPath`. Anywhere else that writes downloads has to agree on that folder name. A literal copied here is one rename away from the gallery looking in the wrong place. So I want `dir` to use the shared `Utils.DOWNLOAD_FOLDER` value. Before relying on it, I still need to confirm that its value equals the current literal. If it differs, images users have already saved would drop out of this screen.

The other problems are naming, and they mislead whoever reads the code. Each of `disableNext`, `disablePrevious`, `enableNext`, `enablePrevious` and `updateColorTheme` stores the result of `Color.parseColor` in a variable called `progress`, even though it is a tint colour. `goToNext(int i)` branches on `i == 1`. Its doc comment explains that 1 means "reload the current index without moving", so `isUpdate` says what the flag does. In `mAsyncListener.responcedata`, the boolean is called `isAppend`, yet the comment and the logic treat it as "the download succeeded", so it becomes `isDownloaded`. I am leaving the misspelled method name `responcedata` alone. It is an interface method, and renaming it would ripple into every implementer.

In the delete dialog, `picUri` is a `File`, not a URI, so it becomes `file`. `str_arr` holds URIs, so it becomes `uris`. On the recovery path, `trashIntent` is copied into `finalTrashIntent` and then read once for `getIntentSender()`. That read is not inside a lambda or anonymous class nested below the copy, so the copy earns nothing. I can call `trashIntent.getIntentSender()` directly and name the result `sender`. `Debug.e("sdcardPath" + "", ...)` concatenates an empty string, which has no effect, so I drop it.

I considered going further. I could fold the four enable/disable methods into one helper, or cache the parsed theme colour. That would change structure, and the theme preference can change while the screen is open, so re-reading it in each method is the safer existing behaviour. I'm keeping this to renames and dead-code removal so that behaviour stays identical.

Edge cases need no new handling, but I should not disturb them. `enableNext` and the others still throw if `APP_COLOR_THEME` holds a string `Color.parseColor` rejects, as their comment warns. `goToNext` still refuses to pass `total - 1`. The Q-versus-R branching in delete keeps `Build.VERSION_CODES.R` and `Q`. The sibling `ImageViewsActivity` gets the same treatment so the two screens read alike:
- its `NEXT_image` and `i` colour locals become `color`;
- a raw `30` becomes `Build.VERSION_CODES.R`;
- `getIntentData` collapses its `Intent i` temporary.

In `AsyncResponseHandler.onFailure`, a bare `error.getClass();` statement does nothing and can go, since the substring check on the class name that follows still runs.

A test should confirm that the directory this screen resolves is the same path downloads are written to, using the shared folder value. After a simulated successful download, `getSDCardPath` should return a non-empty path under `dir`. Swiping to the last image should still leave the next arrow greyed with `#77777777`, and reloading with `isUpdate == 1` at that position should not advance. The delete flow on R and above should still build its request from a one-element URI list.